On the profile setup screen, a user who picks a new avatar and then submits a nickname that is too short may not be refused properly, or may be left with a progress dialog stuck on screen. They should get the same "昵称至少需要2个字" refusal as without an avatar, and the dialog should close.

Today profileNeedsANicknameOfTwoCharacters only checks the path without an avatar. Typing " a " and pressing tv_btn leaves CreateUserInfoActivity on top and shows "昵称至少需要2个字". With a new avatar, submitting probably uploads the image first and shows a progress dialog tagged "showProgressDialog". The nickname check then runs after the upload and probably returns without dismissing that dialog, so the user is stuck behind it. I keep that order, with the upload first and the refusal after it, because the avatar flow is built that way. The fix is that the refusal branch closes the dialog, not that the validation moves ahead of the upload.

The test should extend the existing case on the same screen. It posts a RefreshHeadImg event with a png avatar and presses the button again. It then waits until ShadowToast.shownToastCount() rises above the earlier count, since the upload is asynchronous, and asserts the same toast text. After a further driver.run(500) it asserts that no fragment is left under "showProgressDialog". The method now declares throws Exception, because the png helper probably needs it.